The Google sign-in click handler on the login screen builds its options and client through single-letter calls like `Builder.a`, `b()` and `GoogleSignIn.a`, and nobody can tell what it requests. It should read in the Google Sign-In API's documented method names, with behaviour unchanged, so the login flow can be maintained.

Right now `onClick` starts a `GoogleSignInOptions.Builder` from `GoogleSignInOptions.f` and calls `builder.a(...)` with the `default_web_client_id` string. It then calls `builder.b()`, builds with `builder.a()`, and gets the client from `GoogleSignIn.a(loginActivity, gso)`. These names say nothing about intent. From how they are used, they are probably the default sign-in constant, requesting an ID token, requesting email, building, and getting a client. I'll write them as `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build` and `getClient`. The assignment to `googleSignInClient`, `startGoogleSignIn()` and showing the loading dialog stay the same.

I keep the step-by-step builder calls rather than chaining them, so each line still maps to one intent. The same kind of renaming is needed in the other login listeners, the survey and ads listeners and the redeem activity so the project compiles against one API surface. A test should check that the configured options include the web client ID token and email, and that tapping the button shows the dialog.